The HUD's speed readout for the Gungnir cast drops when the needle is released, because the flight's speed starts out below the spin's .82 c. The readout should hold at .82 c after release and rise steadily until the flight fades, so the display never appears to decelerate.

Right now `speedC` uses the spin curve, .82 times `spinK(ct)` to the power 1.2, only while `ct < RELEASE`. After that it switches straight to `beta(ct)`. The flight's beta is probably still below .82 just after release and reaches it only later, around 261, so the readout dips at the handover and then climbs back. I want to keep the spin branch until ct 261, where beta meets .82, and switch there. Raising RELEASE itself is not an option, since other parts of the path probably depend on it. The held value also depends on `spinK` staying at 1 after release, which I still need to check. If it isn't clamped, the hold doesn't work.

A test should walk `speedC` from 0 to 400 in small steps. It should check that speed starts at 0 and always stays between 0 and 1. It should also check that speed never falls before the flight's fade at 282. That check would catch the old dip at release, and it would also catch a jump at 261 if beta doesn't quite reach .82 there.